The reward-point screens (registration detail, registration list, product exchange, lottery, bill discount) show the user's silver and gold balances and log analytics events, but each one does it through a different helper. Depending on the screen, balances go through formatNumber, formatPoints, or an amount formatter in the e-invoice checker. Events go through the Firebase-specific logger. Balances should look the same on every screen, and every screen should log through the app's general function-event logging, so behaviour is consistent.

Right now this detail activity copies the silverPoint and goldPoint strings out of the extras into the text views. It then overwrites them with InputValidator.formatNumber applied to Long.valueOf of the same strings. It logs in two places, both through globalVariable.logFirebaseEvent: in onCreate under 節電挑戰活動 and in redeemPoints under 電力即點. The sibling screens do the same thing with different formatters: formatNumber, formatPoints, and EinvoiceCodeChecker.formatAmount. That mix is why the balance display is not guaranteed to be uniform.

I'm moving every reward-point screen to one grouped-count formatter, InputValidator.formatCount, and one logging entry point, logFunctionEvent. Keeping formatNumber here would leave the divergence in place, so I'm not doing that. I keep the call shape and the event category and label strings exactly as they are, so the analytics names don't change. I'm not touching the Long.valueOf parsing. A balance that isn't a whole-number string still throws NumberFormatException, and missing extras still fail, as the comments describe. The raw setText calls stay too, even though they are immediately overwritten.

Other screens have to change with this one. The list activities import SerializableMap from GlobalVariable, and the registration list calls getMap instead of toMap. The bill discount screen drops its EinvoiceCodeChecker import in favour of InputValidator. I probably need to check that formatCount and logFunctionEvent exist with matching signatures. Tests should pin down that formatCount groups digits for values such as 12345 and 0, and that each screen's events still fire with the unchanged category and label.